In the job/estimate list, a row whose item has no type value shows whatever the recycled row last displayed, because binding fails and the error is swallowed. Rows with a missing type should bind normally and show the estimate label instead of stale content.

In onBindViewHolder the whole bind sits in a try block that swallows any failure, and the comment says so: a failed bind leaves the recycled holder's old text in place. The type check calls getTypeValue().equals(Types.JOBS.toString()), so when an item's type value is null the call throws before typeNoLabelView is set. The catch hides the error, and that row shows stale data from some other item. The existing comment even names a null type value as an example of this.

I reverse the comparison to Types.JOBS.toString().equals(...). A null type is then simply not equal to JOBS, so it falls into the estimate branch, which matches the documented rule that every type other than JOBS gets the estimate label. I could add an explicit null check or remove the try/catch. The reversed equals is the smallest change that removes this particular throw. The catch still covers any other failure, so I only drop the null example from the comment. A test should bind an item with a null type and check that it gets the estimate label, and bind one with JOBS and check that it still gets the job label.